Several fragments still cast `mActivity` to `Activity` wherever they pass it to `UIUtils.openKeyboard` or `BaseCallback`. These casts are redundant noise and pull in an otherwise unneeded `android.app.Activity` import. The calls should take `mActivity` directly, with no change in behaviour.

In this fragment, both places that open the soft keyboard call `UIUtils.openKeyboard(mActivity as Activity, ...)`. One is after focusing `item_edit_1`, the other after focusing the last of the `items`. The same `mActivity as Activity` pattern appears in the sibling profile-edit text fragment, the forgotten-password fragment and the threads fragment, where it is passed to `openKeyboard` or `BaseCallback`. The cast only makes sense if `mActivity` in `F_Base` is typed as something wider than `Activity`. I am probably relying on it now being typed as an `Activity`, or on `openKeyboard` and `BaseCallback` accepting its current type. I should confirm that in `F_Base` and in those signatures before dropping the cast.

With the casts gone, the `android.app.Activity` import has no remaining use here and should go. I'll do the same in the other three fragments, so the call sites stay consistent rather than being fixed one file at a time.

There is one edge case. If `mActivity` is nullable, the old cast would have thrown a `TypeCastException` on null, and passing it straight through shifts that check to the callee's parameter type. A compile plus a quick manual check that the keyboard still opens is enough verification.